The preferences delegate array registers its property reference through `g00.p0_2.h`, a helper with an unclear name. We want it to go through the standard Kotlin reflection factory, the same way the other modules are moving to, so that property reflection behaves predictably and is readable.

Right now `PreferencesKt.delegates` wraps a `PropertyReference1Impl` for `appPreferencesDataStore` in `p0_2.h(...)`. Across the codebase, calls to `p0_2.b` and `g00.Reflection.b` are being replaced with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That strongly suggests `p0_2` plays the role of the Kotlin `Reflection` facade, and that `h` is probably its property-reference hook. The standard entry point for a one-receiver property reference is `Reflection.property1`. I'll switch the import and the call to that and leave the reference's arguments alone: the owner class, the name, the JVM signature, and the flag 1.

If `p0_2` is no longer referenced anywhere, the import can go. Other callers of `p0_2.h` still need a look, because they may need the same change. A test should check that `delegates[0].getName()` is `appPreferencesDataStore` and that the DataStore delegate still resolves for a `Context`.